In BigoInterstitial.loadAd, the entrance parameter is copied into a redundant local alias before it is assigned to ENTRANCE. This extra name adds noise and makes it less clear which value is recorded. Clean it up without changing loading behaviour or statistics reporting.

Right now loadAd copies its entrance parameter into a local, entrance2, at the very top. Nothing touches it until just before adLoader?.loadAd(adRequest), where it is assigned to ENTRANCE. Since entrance is a Kotlin function parameter, it is already immutable. The alias therefore cannot hold a value different from the parameter, and all it does is suggest a distinction that isn't there. I will assign entrance to ENTRANCE directly and delete the local.

The rest stays the same. The mediation config switch check, the isLoading flag, the log line, the loader call and the AdStatisticsReporter.reportRequest call that reads ENTRANCE all keep their current form. This is behaviour-neutral, so there is no new edge case. The one thing a test could confirm is that after loadAd(someEntrance), ENTRANCE equals someEntrance, and that the request report uses that same value.